A signed-in user whose profile has no school yet cannot pick their first school on the school selection screen. Choosing one from the province list, from the nearby list, or from the screen reached when the profile is meant to be saved (the "needSave" flow) either crashes or silently does nothing. The choice is never written to the profile or to the print configuration. New users hit this exactly when they first need it. Choosing a school should work the same whether or not the user had one before: it is saved to the profile, and its id and name become the print school.

In SelectSchoolActivity, each path that picks a school builds an UpdateUserInfo from the loaded userInfo. It then writes the chosen school_id and school_name into the local copy through userInfo!!.school!!, so that setSchoolSuccess() can copy them into the system config. That double-bang assumes the user already has a school record. For a user without one, the province list click and the nearby click both throw on the school access. onFinishEvent avoids the crash by returning early when userInfo?.school is null. That early return means the first school is never saved at all.

The cause is the same in all three places. The local school object is treated as always present, but a new user's profile arrives with school null. I could make the assignments null-safe with ?. but that drops the values that setSchoolSuccess() relies on. The config would then never get the new school. Instead, when school is null I create an empty user School with placeholder fields (null strings, zero numbers) and fill in the id and name. Because two domain classes are both named School, I import the user one under the alias UserSchool.

In onFinishEvent, the guard should only require that userInfo is loaded, not that it already has a school, so it becomes a check on userInfo being null. Creating the empty record before writing the id and name works for both the new-user case and the existing-school case, because an existing school is left alone. I should still check what setSchoolSuccess() and any other readers of userInfo.school do with the placeholder fields. They probably only need the id and name, but that needs confirming.

A test should sign in a user with no school and open the screen with needSave set. It should wait for the province schools and the profile to load, then click an item. It should assert that the server-side profile gets that school id and that the config's print school id matches. Similar coverage for the nearby path would help.